The three-month progress screen in history decides between showing brushing scores and brushing time by asking whether the brush is blocked. That is the wrong question. Score mode should follow whether the connected brush supports position detection, that is, its display type. Today a position-detection brush can get time-based charts and texts, or the reverse. The information paragraph, the chart data and the average description should all follow the display type, so the screen matches what the brush can measure. The summed brushing duration and the high-pressure average should also be shown as times.

Three members of HistoryMoreProgressViewModel pick between score and time presentation: informationResId, isScoreMode and averageDescriptionResId. All three read deviceInteractor.isBrushBlocked. Whether a brush is blocked says nothing about whether it reports position data, so the mode can be wrong for a given brush. The right signal is the display type from deviceInteractor.getDisplayType(). Anything other than DisplayType.NON_PD means position detection and therefore score mode. I want all three places to use that same test so the paragraph, the chart and the average description can never disagree. Sibling view models need the same switch. AppFeaturesViewModel picks its feature text from the display type, and InsightCoverageViewModel decides sixteen-zone support by comparing against DisplayType.PD_SIXTEEN_ZONE.

The order of the when in informationResId matters. A null deviceInteractor.brushData must still lead to the manual time paragraph, and it has to be checked first. The updated comment will state that with no brush the display type counts as position detection, so if the display-type branch came first, a missing brush would wrongly get the score paragraph. I keep the null check first and rewrite the comment to explain why, since the old wording about "blocked" no longer applies.

The text formatting in the sessions observer is also off. sessionCount holds the sum of session durations, but its text goes through StringConstants.formatSessionCount as if it were a count. That should be formatBrushTime. durationText comes from the average of highPressureTime and should use formatPressureTime, which the pressure insight view model also uses for its duration text. That average is still passed on as a raw Double, and it is NaN when no session has a high-pressure time. I need to check that formatPressureTime produces something sensible for NaN, because that case still reaches it. durationAverage gets toInt(), which turns NaN into 0, as the existing comment about coverage notes.

Every LiveData update in this view model goes through a helper called n, whose purpose is unclear from its name. I'd rather set .value directly on sessionCount, sessionCountText, coverageAverage, coverageText, durationAverage, durationText, chartData and navigationEvent, as InsightCoverageViewModel is being changed to do. Direct assignment needs the main thread. The observer callback runs on the main thread for LiveData, and onCloseClicked probably comes from a UI click, so a plain assignment should be fine here. I also keep averageScore being set before chartData changes, so the plain field matches the new points when observers react.

Other pieces stay as they are. The score y values still drop sessions without sessionData and plot a missing score as 0. An empty history still gives 0 for coverage and for averageScore, because average() gives NaN and toInt() turns it into 0. Only the comment on score mode changes, to say it follows position detection.

Tests should cover informationResId for a null brushData, where the manual text should win even though the display type counts as position detection. They should also cover a NON_PD brush, which gets the time paragraph, and a position-detection type such as PD_SIXTEEN_ZONE, which gets the score paragraph. isScoreMode and averageDescriptionResId should agree with it in every case. For the observer, tests should check that sessionCountText equals formatBrushTime of the summed durations, and that durationText equals formatPressureTime of the average, including the NaN case with no high-pressure times. onCloseClicked should set navigationEvent to ViewNavigation.Close.